The abstract hook in BaseMvpActivity that every MVP screen overrides is called initData2. The name says nothing about what the hook does, and it reads like a leftover beside the base class's own initData. Give it a name that tells readers it is where a screen loads its data, and apply it consistently across every subclass and comment. Behavior and call order must stay the same.

BaseMvpActivity overrides initData, calls super, then runs initView followed by the abstract initData2, so subclasses can count on their views existing when data loading starts. The trailing "2" only shows that it comes after initData. It hides what the hook is for, which is building adapters, registering receivers and starting requests. I am renaming it to loadData. I am not folding it into initData, because subclasses would then have to call super in the right order themselves, and the split between initView and the data step would be lost. The customer list activity also calls the hook directly. In onActivityResult, when the customer type changes, it re-runs initView, the hook and initEvents and then returns early. Those calls have to be renamed with it.

Because the method is abstract, any subclass that keeps the old name will fail to compile. That is the check that nothing was missed, and it covers the activities outside this screen as well. Comments that name the hook need updating too. These include the onDestroy note that pairs receiver unregistration with the hook's registration, and the one in the cooperative enterprise list whose initEvents depends on the adapter built in the hook. A test should confirm that the order is unchanged: initView, then loadData, then initEvents, including on the re-initialisation path when the customer type changes.